Two calls in the account presenter, loading the role list and joining an organ with the contract signing password, each carry their own copy of the same response-handling code: read the status, parse the "data" object into a bean when the status is 200, and report 404 with no bean on a failed request or an unreadable answer. The copies are long and can drift apart. I want one shared way to handle this inside the presenter, with exactly the same results reaching the view as today, so that the next bean-returning call is a one-liner.

Today `loadRoleList` and the `join_organ` post each build an anonymous `HttpClient.Callback<String>`. `onFailure` reports 404 with null when a view is attached. `onSuccess` returns early if the view is gone. Otherwise it parses the JSON, reads `status`, and on 200 uses Gson to turn `data` into `UserAccountBean` or `JoinOrganBean`. It then calls the view with the status and the bean, which is null for any other status. Any exception gives 404 with null. The two differ only in the bean class and the view method (`showAccountInfo` versus `onContractSignResult`). The join callback writes the 200 branch separately, but it passes the literal 200, which equals the status, so the outcome is the same.

I plan a private generic factory in the presenter that takes the bean `Class<T>` and a small sink. The sink receives the `AccountView`, the status and the bean. Each call site then passes a lambda that routes to its own view method. The factory reads `view` at callback time, exactly as the inline versions do, so detaching the view still silences late answers. I am keeping it private to this presenter and not moving it into `BasePresenter`. The shopping-cart presenter needs a different shape, status plus msg with Chinese error texts. The bidding detail presenter needs custom parsing with a non-200 message. Each presenter's error conventions differ, and the sink is typed to its own view, so a per-presenter helper fits better than a base-class abstraction. The contract-signing call below probably delivers its data in another form, so I leave it alone.

I need to check a few edge cases. With status 200 but no `data` object, `getJSONObject` throws, so the view gets 404 and null, as before. A Gson failure behaves the same way. If the view method itself throws inside the try, the catch calls the sink again with 404. That mirrors the old code, which also caught exceptions thrown from the view call, so I keep it unchanged and do not try to fix it here. A non-200 status is passed through with a null bean, and the bean is never parsed.

Beyond the two call sites, the remaining imports still need a look. `JSONObject`, `Gson` and `Request` remain in use by the helper and by the untouched methods. The build also has to accept lambdas for a private functional interface, which I should confirm from the project's language level.

A test should fix these outcomes for both methods with a stubbed `HttpClient`:
- a 200 answer with valid `data` delivers 200 and a populated bean of the right class to the matching view method;
- a non-200 answer delivers that status with null;
- malformed JSON and a missing `data` at 200 each deliver 404 with null;
- a transport failure delivers 404 with null;
- a detached view receives nothing.